The history screen test checks only that the today timeline has a positive height when the screen first opens. It never checks what happens when the screen is paused and resumed. That gap matters because the timeline heights are worked out from the history data. If a reload recomputed them differently, for example by growing them or zeroing them, the layout would shift and the test would still pass. The test should show that all three timelines (today, yesterday, before) keep the same heights after the activity is paused and resumed.

Today the test builds MenuActivity with Robolectric using setup().visible().get(). It keeps only the activity, so it has no handle left for driving lifecycle steps later. It waits for the history grid to reach seven children, checks the title and the three count labels, and then asserts only that the layout height of R.id.todayTimeLine is greater than zero. Nothing covers yesterdayTimeLine or beforeTimeLine. Nothing covers a second pass through the code that sizes them, which would run when the screen comes back to the foreground.

I'll keep the ActivityController from buildActivity and take the activity from controller.get(), so the same instance can later go through pause().resume(). Before that, I record the layout-param heights of all three timelines in a loop over their ids. I keep the existing "drawn" assertion on the first one. After the resume I give the main thread a short fixed pause with AppHost.waitFor(() -> false, 300), because whatever work a resume triggers probably runs asynchronously and there is no clear condition to wait on. Then each timeline's height must equal what it had before.

Rebuilding a fresh activity would not do, because that tests first-load behaviour again rather than a reload on the same view tree. The yesterday and before lines are compared only for equality and not for being positive. With the data here they might legitimately be zero, and what matters is that they are stable. The rest of the test, from the menu key onward, keeps using the same activity.